Several listener and adapter callbacks in the page-switcher activity, and in related screens, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to look up the Android interface to learn that arg2 is the clicked row position. The ImageView holding the page thumbnail is also named edit, which misstates its role. I want these callbacks to use the conventional parameter names from the Android interfaces, and the local variables to describe what they hold. Position-based lookups, especially the one into DataSaving's list, should read clearly. Behaviour must not change.

In the page-switcher activity, the adapter's getItem and getItemId take arg0 and return it as the position. getView's last parameter is arg2. The two anonymous OnClickListener callbacks take View arg0. onItemClick has the signature (arg0, arg1, arg2, arg3) and indexes DataSaving.i().getOpenHtmls() with arg2. The thumbnail ImageView found by R.id.img is held in a local named edit, even though it only ever shows either the page bitmap or the web_loading drawable. None of this is wrong at runtime. The cost is that the comment about the row position indexing DataSaving's list refers to a value nobody can recognise as a position.

I will rename the parameters to the names the Android interfaces document: v for onClick, position for getItem and getItemId, parent for getView's ViewGroup, and parent, view, position and id for onItemClick. I will rename the local edit to img to match its view id. There is one trap in onItemClick. I cannot name its View parameter convertView or leave it as view without checking for shadowing. No field or local named view is used inside that method, so view is fine. In getView, the existing parameter is already called view, so I keep it and only rename arg2. Because the parameters are renamed in place rather than wrapped or refactored, the adapter's positional contract stays exactly as it is. getItem still returns the position, not the OpenHtml.

The same convention goes into the other screens that share the pattern. Index2Main's onItemLongClick and onItemClick become (parent, view, position, id), including the bounds check against getIndexItems().size(). HistoryRecordActivity's OnPageChangeListener callbacks take state, position, positionOffset and positionOffsetPixels, and its switch uses position. There is nothing new for a test to pin down. Existing behaviour should hold: tapping a row still opens the matching OpenHtml, and deleting a page still leaves at least one page.